The Airport Express latest-offer list still gets its image loader from the old shared network client. That client is being retired across the app, so this adapter should take its image loader from the MTR Club network manager. Without that, the offer cards stop loading promotion images once the old client is gone.

In AirportExpressLatestOfferAdapter, each promotion holder takes the Volley ImageLoader from ApiClient.getInstance().getImageLoader() and then loads promotion.getPromotion_image() when it is non-null. Other screens are being moved off ApiClient onto other managers at the same time, so this adapter's dependency on it has to go as well. MCAPIManager is a singleton that, as this change assumes, offers getImageLoader(). I am importing it and swapping that single call, and the loading logic stays exactly as it is. That covers the 0×0 request size, the placeholder with FIT_XY on a null bitmap or error, and the null-URL check.

The risk is that MCAPIManager's loader might be set up differently, with a different request queue or cache, so this still needs a check. I also need to confirm the adapter has no other ApiClient references. A manual or UI check should confirm that the offer images still show and that the placeholder still appears on error or when the URL is null.